The gallery activities hard-code the gallery folder path ("/.MemoryFamily/com.Norlabex.MemoryFamily"), the default page size of 10, and the image-size codes 0, 1 and 2 that pick row layouts. These same literals repeat across several screens, so a change to the folder or the size codes has to be hunted down in each place. Each value should be defined once and referenced by name everywhere.

In this activity, `MY_FULL_GALLERY_DIR` is built by appending the literal "/.MemoryFamily/com.Norlabex.MemoryFamily" to the external storage path. `nMaxImagesInPage` defaults to a bare 10. The row adapter switches on `mImageSize` with cases 0, 1 and 2, choosing `row_photos_150dp`, `row_photos_200dp` and `row_photos`. The other gallery screens, ShowCameraImages, ShowMyGalleryImages, ListCameraPhotos, DeleteImagesFromGallery and GameFileSys, repeat the same path and size codes, and some also use the old "/MemoryFamily/..." path. Nothing currently ties them together. If one screen drifted, images would be saved in one folder and looked for in another.

I'll use the named values the classes already reach through `MemoryFamilyGamePref`, since they implement it. That covers the size codes and the page default. The folder path comes from `GameConstant`, where the new home directory and the old one are defined. I'm referencing shared names rather than adding a local private constant per class, because a per-class constant would still leave copies to drift.

The named size constants must hold exactly 0 for medium, 1 for large and 2 for small, or the layout mapping changes silently. I should check this against the preference definitions. The default page-size constant must still equal 10. The path constant should have no leading slash, because I keep the "/" concatenation. A test should check that the resolved directory string and the layout chosen for each size code are unchanged.